The custom views read their XML attributes through a hand-kept attribute holder, `CustomAttrs`, and then fetch values by bare integer positions such as 3, 6, 7, 8 and 9. If the styleable declaration is reordered or gains an entry, these positions silently point at the wrong attribute and text sizes or padding come out wrong with no error. Attribute lookups should follow the app's generated resource definitions so they stay correct when the declarations change.

In TypefaceTextView, the sizing branch runs only when textSizeRatio is already above 0. It obtains a TypedArray from `CustomAttrs.viewTemplate` and reads the ratio with getFloat(3, 0). It reads the four padding ratios with getFloat at 8, 6, 9 and 7. Nothing ties those numbers to attribute names. A reader has to trust that `CustomAttrs` lists the attributes in that exact order, and probably that the order matches the declare-styleable in the resources. FontHelper and CustomProgress have the same weakness: getString(0), and getDimension, getColor or getInt at positions 0 through 6.

The fix is to drop `CustomAttrs` here and pass `R.styleable.viewTemplate` to obtainStyledAttributes. Each position then becomes its generated constant: `viewTemplate_textSizeRatio`, `viewTemplate_paddingLeftRatio`, `_paddingTopRatio`, `_paddingRightRatio` and `_paddingBottomRatio`. Another way would be to keep `CustomAttrs` and document its order. That still leaves two sources of truth that can drift, so I would rather rely on aapt's generated indices. I need to check that the styleable really declares those five names; otherwise the build fails, which beats a silent misread. The `CustomAttrs` import goes, while `R` is already imported in this file. FontHelper and CustomProgress get the same treatment, and once no callers remain `CustomAttrs` may be removable.

The control flow stays as it is, including the constructor caveat and the size and padding arithmetic. A useful test inflates a TypefaceTextView from XML with distinct ratios on each side. It should assert that the computed text size and padding map to the right attributes, especially top versus bottom and left versus right.